The death-event sound for the Lightning King has an explicit cast to SoundEvent on the registry lookup result, in both the server-side and client-side calls. The registry lookup already returns that type, so the cast is redundant noise and needs its own import. I'd like the cast and the now-unneeded import dropped, so the procedure reads cleanly with the same sound, volume and pitch as before.

Right now the procedure checks whether the level is client-side. If it is not, it calls m_5594_ with a null player and a BlockPos built from x, y and z. Otherwise it calls m_7785_ with the raw coordinates. Both calls play the wither death sound in SoundSource.HOSTILE at volume 1 and pitch 0.4. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Since SOUND_EVENTS is a registry of sound events, getValue probably already returns SoundEvent, so the cast does nothing and only keeps the SoundEvent import alive. I'm removing the cast in both branches and dropping that import. I'm leaving the other imports alone because they are still used.

The behaviour has to stay exactly the same: same branch condition, same arguments, same null-listener server call. One edge case is an unknown id, where getValue can return null. The cast never guarded against that, so removing it changes nothing there. A test only needs to confirm that the file compiles and that the wither death sound still plays at pitch 0.4 on both sides. The other files in this change still need a look for matching casts.